Some names in the widget bridge module are unclear or noisy. The block parameter of runWork is called `l`. The exception cause is held in `checkThisOut`. The widget list carries a type argument it doesn't need. These make the code harder to read and review. Tidy the names so the intent is obvious, and leave behaviour exactly as it is.

Three spots in WidgetsModule read badly. In `widget(className)`, the list of renderers spells out `listOf<WidgetType>` even though both elements are `renderer` values that the function returns as WidgetType. Inference should give the same type, so the explicit argument is noise. I'll drop it, but I still need to confirm that both renderers really share WidgetType as their static type. Otherwise the inferred type could be narrower and `firstOrNull` would not fit the return type. In `runWork`, the lambda parameter `l` is easy to misread as a digit. I'll rename it `block`, which matches the comment that already talks about "the block". The local `checkThisOut` holds `error.cause ?: error`, so `cause` is the honest name.

None of this should change behaviour. A WidgetException is still rejected with its code, message, and cause (or itself when there is no cause). Other exceptions are still rejected with FAILED. The renames are local, so no callers change. A test only needs to confirm that an unknown class name still rejects with UNKNOWN_WIDGET, and that a cause-less WidgetException passes itself as the throwable.